The sealed type that holds the data being edited on the information field update screen has a name that says nothing, InformationFieldItem2. It looks like a numbered copy of InformationFieldItem, the row type for the list, so readers confuse the two. It should have a name that says it is the edit payload the view model sends on save. Behaviour must not change: nickname and name updates work exactly as they do today.

Today InformationFieldViewModel keeps `informationPayload` typed as InformationFieldItem2. It has two subclasses. HintedField holds a hint and a mutable value. EditableField holds mutable first and last values. The fragment creates one of them from the nav args and hands the same instance to an InformationFieldItem row (Nickname or Name). Text watchers then write into it, and the view model reads it on save. The class is never a list item, but its name makes it look like the second version of one. That misleads anyone reading the `when` branches in the view model.

I'll rename the sealed class to InformationFieldPayload, to match the property that holds it. Nesting it inside InformationFieldItem would not help, because it is not a row. Merging it into InformationFieldItem would be wrong too, because the view model's exhaustive `when` over the payload would then have to handle Title and other row types. A plain rename keeps the two-case sealed hierarchy, so both `when` expressions in the view model stay exhaustive with no else branch.

Every reference has to move with it. That means the class declaration and its subclass supertypes, the nested imports in the InformationFieldItem file, the fragment's import, its constructions, and its casts. In the view model, it means the property type, both `when` blocks, and the cast that reads `lastValue` for the VELDELIX case. No behaviour changes. A compile is the main check. Existing tests that build HintedField or EditableField need the new name. They should still pin down the outcomes: a nickname save refreshes the repository and posts the success string, an adult name save navigates back, and a veldelix save emits the last name.